The minimal data set has only two chests on stage 6. It has no place to check a third chest that opens without the lock screen. Also, no chest hands out equipment: the first chest gives only a single consumable. I want stage 6 to hold three chests, the new one lock-free at tile (17, 5). I want the first chest to give a piece of equipment, so that every kind of chest reward can be checked on that stage.

Today `ChestData.info` has real rows only at indices 0 and 1, both on stage 6. Every other row points at `NO_CHEST`, which means stage 255, so it never shows up. I'll fill row 2 with stage 6, tile (17, 5) and zero lock pins, so it opens straight away like chest 0. Reusing the next free row keeps `info`, `contents` and the 28 opened flags in `StageMap.slotStates` lined up by index, with no change to their length. The doc comment on `NO_CHEST` still says "both on stage 6" and needs the new count. For chest 0, I'll change the contents from {1, 10, 1} to {2, 3, 2}. That swaps the single consumable for an entry of type 2, which I read as equipment type and id, though the decoding code still needs a look to be sure. Chest 1 keeps {1, 10, 5}.

Row 2 of `contents` stays {0}. I have to check how the opening code treats a bare {0} so the third chest doesn't break or give something by accident. The stage 6 map probably needs a chest tile at (17, 5), and saves made earlier may carry a flag in slot 2. A test should find chest 2 at (17, 5) on stage 6, open it without the lock screen, and see chest 0 give equipment.